The request and response beans are full of redundant casts and extra parentheses: command-font setters, the checksum call and the hex-dump logging. They add noise and probably trip IDE "redundant cast" warnings. Tidy these spots so the code reads plainly, while the frames, checksums and logged hex output stay exactly as they are.

In AutomaticMeasureRequestBean the constructor wraps setCommondFont's argument in doubled parentheses around (byte)(0xd1). The checksum line casts the result of super.checkSum(body, (byte)0x01)[0] to byte, and that element is probably already a byte. The debug hex dump casts d & 0x00ff and d to int before Integer.toHexString, though both are already int or widen to int. None of these casts changes a value, so I can drop them without changing behaviour. BloodPressureResponseBean and AbstractResponseBean have the same patterns and get the same cleanup.

The one spot I need to check is the checksum call. Passing a plain 1 only compiles if checkSum's second parameter is int, because Java does not narrow an int literal to a byte parameter at a method call. So I need to look at the signature in AbstractRequestBean and adjust it if needed. Behaviour stays put: the same frame bytes, the checksum in the last byte, and the same dump text, with negative bytes still masked to two hex digits. A test should compare the output of toBytes (or the builder method) and the logged string before and after the cleanup.